The main-screen startup test only checks that market prices are not fetched again when the user returns to the screen within ten minutes. It never checks the other half of the rule: once more than ten minutes have passed, returning to the screen must fetch prices again. A regression that stops refreshing stale prices altogether would still pass. The test should cover both cases so the throttle cannot quietly become "load once per session."

The test counts calls to the price route and waits until the column sets are stored and exactly one price request has happened. It then does a pause/resume, waits for `all_price_data_147` to be filled, and asserts that the count is still one. That shows an immediate resume does not refetch, but it says nothing about a later one. I also don't like the first wait depending on the exact count being one. I'll wait instead for the column-set data and the stored price data to both be present. After the quick pause/resume, I need to simulate time passing. Advancing a Robolectric clock probably would not move whatever time source `MainTabActivity` uses for its throttle. So I'll use reflection to set the private `lastPriceRequestTime` field on the activity instance back by eleven minutes, then pause and resume again.

Because of the reflection, the method must declare `throws Exception`, and I need a `java.lang.reflect.Field` import. After the second resume I wait until at least two requests have arrived, then call `settle()` and assert the count is exactly two. The exact check matters. It shows that the quick resume made no extra call, and that the late resume made exactly one, not a duplicate.